An initiative boot broadcast is supposed to reach the two most-launched plugins, but sometimes it does not. If the first two ranked packages to resolve arrive with the less-launched one first, a later, busier package pushes out the wrong one. In the test setup, p.c (1 launch), p.a (2) and p.b (3) end up reaching p.c and p.b instead of p.a and p.b. Selection should depend only on launch counts, not on resolution order.

In `BroadcastCenter`, the ranking uses two slots: package names in `topsPriority` and their priorities in `proiorityArray`. The first two ranked packages go straight into slots 0 and 1 in the order they resolve. From the third on, a new priority takes the first slot it beats and shifts that slot's entry down into slot 1. That shift is only correct if slot 0 already holds the higher priority, and nothing ensures this. With slots [p.c=1, p.a=2], p.b=3 beats slot 0, moves p.c down, and drops p.a, which has the higher count.

The smallest fix is to keep the invariant the shifting logic already expects. When the second slot fills, if `proiorityArray[1] > proiorityArray[0]`, I swap both the priorities and the names. I could instead rewrite the replacement step to evict whichever slot is lower, but the existing "first slot it beats" rule is fine once slot 0 is the higher one. The comment on `proiorityArray` should state that slot 0 holds the higher priority. Because the comparison is strict, equal counts keep resolution order. With a single ranked package nothing changes, and packages with priority 0 are still never ranked.

The current test happens to resolve the two leading packages already sorted, so it passes today. I'll swap the launch counts of p.a and p.c so the first two arrive least-launched first. The test should then pin down that p.a and p.b are kept and that they are sent in the order they resolved, p.a then p.b.